The book pager still builds on a base class with an unclear name, and it calls that class only through single-letter methods. Nobody can tell what it does, and tests cannot drive it. I want it to be a standard androidx pager, so that code and Robolectric tests can page with the usual calls such as setting and reading the current item. When a page is shown, the game state should record the shown board view separately from the pager itself, so that tests and headers can reach both.

BookPager now extends b.p.a.f, whose name is unclear. Its paging calls are overloaded one-letter methods. a(listener) in the constructor and in showPage adds listeners. a(pageNum, true) in setBook moves to the saved page. a(true, transformer) sets a transformer of type b.p.a.f.g. Going by the argument types, these match addOnPageChangeListener, setCurrentItem(int, boolean) and setPageTransformer(boolean, PageTransformer) on androidx ViewPager. So I switch the superclass to ViewPager and use the named calls. I keep the same arguments so that behaviour does not drift: the smooth-scroll flag stays true and the reverse-drawing flag stays true. The size switch that picks a transformer, including FadeTransformer as the default, stays as it is.

showPage currently calls GameState.getCurrent().setBoard(currentView), which stores the BoardView in the board slot. Tests need to get the pager from getBoard() and the current BoardView from getCallback(). So showPage records the page through setCallback instead. Something else, probably ActMainDr, has to register the pager itself as the board. GameState also needs both accessors, and its other callers of setBoard and getBoard need a look.

Other things must match. PageChangeListener and PageSelectedListener have to implement ViewPager.OnPageChangeListener. The transformer classes have to implement ViewPager.PageTransformer. The build needs the androidx viewpager dependency.

A test should start the app and check that the current callback is from the "medium" book. It should then call setCurrentItem(2, true), pump computeScroll until the callback's puzzle title changes, and check that the page is kept across a relaunch.